Backend function codes are hardcoded as string literals like "20013515" inside each list-loading task constructor, across many screens. Nobody can tell which service a task calls, and changing a code means hunting every copy. Each code should live in one named, shared place.

Right now, GetCarExhibitionTask in SelectCarExhibitionActivity passes the literal "20013515" to the BaseFunctionTask constructor, along with the params, context, application and ZrcListView. The same pattern repeats in the car brand, dealer, car series, scan history, inventory, verification history and collection history tasks, each with its own magic number. The problem isn't behaviour. A bare eight-digit string says nothing about the call, and a typo would only show up as a wrong server response.

The project already has a config package, and some screens already import ConfigManager from it. So I'll reference named entries in Constants, such as FUNCTIONCODE_CAR_EXHIBITION_QUERY, instead of adding per-class fields, and add the import in each file. Each constant must hold exactly the literal it replaces. A check comparing those values to the old strings would pin down that the requests sent are unchanged.